In AskedVideoChatFragment, the handlers for message codes 310 (one minute left, recharge reminder) and 311 (peer recharged) each copy chargeCountdownTimer into a redundant local before checking and disposing it. This clutter should go, with the check reading the field directly and behaviour unchanged, as part of a wider cleanup of needless casts and temporaries.

Right now, branches 310 and 311 both copy this.chargeCountdownTimer into a local Disposable named countdownTimer1. They test that local for null and isDisposed, then call dispose on the field, not the local. The local adds nothing. It doesn't even fully guard the dispose call, since the call goes through the field. So I'll drop the local and write the check as this.chargeCountdownTimer != null && !this.chargeCountdownTimer.isDisposed(), followed by the same dispose. This matches the related cleanup elsewhere that removes redundant casts like (float) and (String).

Whether these handlers could see the field reassigned between the check and the dispose needs a look. If they all run on one thread, reading the field twice behaves exactly like the snapshot. Other fields could take the same treatment, but I'll limit this to the two branches. A test should confirm that a 310 or 311 with a live timer disposes it, and that a null or already-disposed timer is a no-op. For 311, it should also confirm that tipLayout still becomes GONE.